Several map and detail screens use local variable and parameter names that no longer describe what they hold. Examples are a location chooser dialog still called after landing assist, a routing start point called "user", and a routing callback argument called "requestCode". Other screens have leftovers such as "itJob", "_this", "factory1", "points_json" and a misspelled "socialMedialUrl". These make the routing and dialog code harder to read and review. The names should say what each value is, with no change in behaviour.

In MapOverlayDetailFragment, requestRoute takes an ItineraryItem named user. The code only adds it as the first itinerary entry, ahead of the overlay destination, so it is simply the start point and may not be the user's position at all. "start" fits the existing ordering comment. The lambda passed to mapViewModel.requestRouting names its argument requestCode, but it is the routing callback's result, so "result" is clearer. I don't check the argument's actual type here. The chooser method looks up a LocationChooserDialog by TAG but keeps it in landingAssistDialog, which is probably a copy-paste leftover. I'll call it locationChooserDialog.

Everything stays local. The tag lookup, the null check that keeps a second chooser from stacking, setLocations, show, and the itinerary order are all untouched. Only the identifiers change, so the public API and callers stay the same. I could also rename the callback parameters at the interface level, but that spreads the change further with no gain, so I'll limit it to the local names. I'll apply the same tidy-up in the sibling fragments that route to a tag or point of interest, and in TagCreationDialogFragment's factory methods. There is no behaviour to test beyond a compile and the existing routing and chooser tests. At most, a check that the start item still comes first in the list passed to requestRouting.